JSON parsing in this service and in several other classes goes through a relocated copy of Gson under the `copy.google.json` package, whose entry class is `JSON`. We want these classes to use the standard Gson library. That leaves one JSON dependency that everyone recognises and can upgrade, not a private fork.

Right now `AgreementRouteService` reads the `bundle_web_value` string from the bundle. If it isn't empty, the service deserialises it into `JSResModel` with `new JSON().fromJson(...)` from `copy.google.json`, then checks `model.status` against "0". The same pattern shows up in the feature-flag wrapper, the presenters, the callbacks and the interceptor, and one of them, the feature-flag wrapper, also uses that package's `JsonSyntaxException`. I will switch every one to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`. `Gson.fromJson(String, Class)` has the same shape, so each call site only needs the import and the constructor swapped, and the surrounding logic stays the same.

The copy probably mirrors Gson, but I still need to confirm that `JSResModel` and the other models parse the same way. Field naming, and nulls for missing fields, matter most, since status and code checks rely on them. After that, the build needs a real Gson dependency. I also need to search for any other remaining `copy.google.json` imports before I drop that copy. A test should feed a sample `bundle_web_value` with status "0" and assert that the offline tracking path fires.